When several chat messages arrive in quick succession, the earlier messages that are still waiting in the animation stash show up more than once in the chat list. Each message should appear exactly once, while the earlier ones still switch to their animated state.

When a new message comes in, the controller first calls sendStashedMessages, then puts the new record into stashedMessages and calls adapter.addNewMsg for it. So every stashed record has probably already been handed to the adapter. Yet sendStashedMessages loops over the stash, marks each record animated, and also calls adapter.addWidthOutNotify(mr) before one notifyDataSetChanged. That adds each earlier record a second time. The stash is only cleared in notifyOk, so a third or fourth quick message likely re-adds the same records again, and the duplicates grow.

I will drop the addWidthOutNotify call and keep only setAnimated(true) followed by the single refresh. I prefer this to de-duplicating inside the adapter, because the fault is the extra add here, not the adapter. I should check that addWidthOutNotify has no other callers that need it, and I will rewrite the comment at the call site to match. A test should send three messages rapidly and assert that the adapter holds three items, that the earlier two are marked animated, and that the list is refreshed once per sendStashedMessages call.